The AES helper class is hard to read because its parameter and local names say the wrong thing. The byte-array argument of `encrypt`, `encryptInBlocks` and `decrypt` is called `rawkey`, though it holds the plaintext or ciphertext, not a key. The String overloads also call their converted input a key. `createCipher` calls its mode argument `encrypt_mode` even when it is used for decryption, and the block loop has misspelled names. I want the names to match what each value is, with no change to behaviour or to the public method signatures callers use.

Today the class turns a secret string into a `SecretKeySpec` inside `createCipher`, builds a cipher for the `AES/ECB/PKCS5Padding` transformation, and initialises it with whatever mode integer it is given. `encrypt` and `decrypt` take a byte array plus the secret string, return null if either is empty by `CommonUtil.isNotEmpty`, and otherwise run `doFinal` on the byte array. `encryptInBlocks` cuts the input into chunks of `blockSize`, with a shorter last chunk, encrypts each chunk through `encrypt`, and joins the outputs into one array. The String overloads convert their input with `CHARSET_NAME` and pass it on.

The trouble is only in naming. The byte array that all of these methods process is called `rawkey` or `rawKey`, which is also the name `createCipher` gives to the real key bytes taken from `secret`. Anyone reading `encrypt(rawkey, secretKey)` reasonably wonders which argument is the key. `createCipher(int encrypt_mode, ...)` is called with `Cipher.DECRYPT_MODE` from `decrypt`, so the parameter name is wrong half the time. In the block loop, `blockencypt` and `encyptBuffer` are misspelled and don't say much.

My plan is a pure rename. The processed bytes become `data` everywhere they appear, in the String overloads, the byte-array methods, and the block loop that indexes into them. The mode parameter becomes `mode`. Each chunk's output becomes `encryptedBlock`, and the final joined array becomes `encrypted`. I keep `rawKey` inside `createCipher`, since there it really is the key material. I'm deliberately not restructuring anything else: swapping the `ArrayList<Byte>` accumulation for a stream, folding the double-negated `!CommonUtil.isNotEmpty` checks, or changing exception handling would each be a separate change with its own review. Mixing them in would make a naming cleanup harder to verify.

Because Java parameter names are not part of a method's signature, callers elsewhere keep compiling and behaving the same. The method names, parameter types and order, return types, and the null returns on empty input or on exceptions all stay as they are. The things to watch are every use of the old names inside a method body, so that none is left pointing at a name that no longer exists, and that `data.length` replaces `rawkey.length` both in the block-count calculation and in the last-chunk size. Any Javadoc or comments that mention `rawkey` probably need a look, as does any tooling that reads parameter names by reflection, though I expect none.

Nothing else in the project has to change for this. The compiler catches any missed reference, and the logic is untouched, so review is mostly a matter of confirming each rename is consistent within its method.

A test should pin down the behaviour the rename must keep. Encrypting a string and then decrypting the result with the same secret should return the original bytes. `encryptInBlocks` with an input whose length is not a multiple of `blockSize` should equal the concatenation of `encrypt` applied to each chunk, including the shorter final chunk, and an input that is an exact multiple should produce no extra chunk. Empty or null data and an empty secret should still return null from `encrypt`, `encryptInBlocks` and `decrypt`.